The friends sync use case depends on types and operators with opaque names like o_2, f_2, .g and .f. It also passes a stray numeric third argument to BaseUseCase, unlike the cleaned-up use cases. Callers and readers cannot tell that it returns an RxJava Single or what the chain does. I want it expressed in standard RxJava terms and the shared BaseUseCase signature, with the sync behaviour unchanged.

fetchMyFriends captures DateTime().millis before the request starts. It wraps the read of the stored last-update timestamp in a Callable so that read is deferred until subscription. It then chains into friendsRepository.updateMyFriends and writes the captured timestamp back on success. The types are opaque: o_2 is the return type, f_2 the from-callable source, .g chains to the next call, .f runs the side effect. The other use cases being converted map o_2 to Single and their deferred sources to SingleFromCallable, so I'll use those names here along with flatMap and doOnSuccess. That means importing io.reactivex.Single and SingleFromCallable, and dropping the 3 passed to BaseUseCase. The same argument is going away in HasFriendsUseCase and the others, so BaseUseCase probably now takes only the two schedulers.

I keep SingleFromCallable with the explicit Callable rather than switching to Single.fromCallable. That way the deferred read stays obvious and the style matches the sibling use cases. The timestamp semantics must not change. The saved value is the millis from call time, not completion time, and it is written only on success, so a failed updateMyFriends leaves the stored value alone. doOnSuccess ignores the lambda's return value, so the trailing pagedUsers expression is harmless. The emitted PagedUsersDomainModel still passes through unchanged.

A test should pin three things. The stored timestamp is read lazily at subscription. setLastUpdateTimestamp gets the pre-request millis and is not called on error. The paged users reach the subscriber.